The double-valued property class in the OOXML properties package has the awkward name DoubleProperty2, and callers have to use it. It should be renamed to plain DoubleProperty, and every reference updated so the project still compiles and animation and number values keep parsing the same way.

I'm renaming the class DoubleProperty2 to DoubleProperty in the properties package. The class body stays as it is: it still extends TypedProperty<Double>, and parseString behaves as before. In AnimValueHandler, the anonymous PropertyListener casts the incoming BaseProperty to DoubleProperty2, reads the double, and narrows it to float before calling valueCallback.onFloat. That cast and the import both have to point at the new name. The float narrowing and its precision-loss comment stay untouched, because this is only a rename. NumberValueHandler builds the property object and feeds it to the listener, so its import, its construction and its javadoc need the same update.

The cast has to match what NumberValueHandler actually creates. If the two disagree, the cast fails at run time with a ClassCastException. So both files must change together. I'll also check whether the other "2"-suffixed properties, such as BooleanProperty2 and StringProperty2, are referenced anywhere relevant. For DoubleProperty2, I should search the project for any remaining references. A test should feed a number value through AnimValueHandler and confirm that onFloat receives the parsed value without any cast error.